The status icon drawing code is full of bare numbers: the battery scale and low-power threshold, the corner-rounding ratio of the battery body, the number of signal bars, and a raw integer passed as the layer save flag. Readers can't tell what these values mean or change them safely. They should be replaced with descriptive names while every icon keeps drawing exactly as it does now. This is part of a wider cleanup of magic numbers across the app.

Right now the battery drawer decides low power with `level * 100 / 100 < 20`. The comment explains the 20, but the 100 divisor reads as a no-op and nothing says it is the battery scale. The rounded corners of the body use a bare `0.15F` times the body height. The signal loop runs `i < 5` with no hint that 5 is the bar count. The Wi-Fi arcs open an offscreen layer with `saveLayer(bodyRect, paint, 31)`. I'll give each of these a named class constant: a default battery scale of 100, a power-warning threshold of 20, a battery radius ratio of 0.15F, and a signal scale of 5. For the layer flag I'll use the framework's `Canvas.ALL_SAVE_FLAG` instead of a private constant, since 31 is that flag's value and it already says what it means.

The values must stay the same so the arithmetic is unchanged. The low-power check stays integer math, so a level of 19 is low power and 20 is not, and low power still wins over charging when the fill colour is picked. The Wi-Fi loop that counts down from 5 is a different idea (arc and gap steps, not signal bars), so I'll leave it alone rather than tie it to the signal constant. A test should draw the battery at levels 19 and 20, draw the signal icon at each strength, and check that the low-power choice, the bar fill/stroke pattern and the Wi-Fi arc cut-outs match what is drawn today.